The feedback sections take their resource ids from holders with misleading names. SectionStringRes hands out layout ids and LabelStringRes holds plain strings. FeedbackInfoItem and ResourceTint also hide what those classes do. These names should say what each thing is, so readers and callers stop being misled.

Right now EmailSection sets titleResId from LabelStringRes.feedback_email_label and returns SectionStringRes.section_email from getLayoutResId. The name "SectionStringRes" suggests a string id, but the value is a layout passed to inflation. The other sections work the same way, and so do FeedbackRouteActivity's setContentView and the image_attachment inflate in ScreenshotSection. The holders should be named for the kind of resource they carry: StringRes for labels and LayoutRes for layouts. Merging everything into IdRes is not an option, because IdRes already means view ids looked up with findViewById.

At the same time I'm renaming FeedbackInfoItem to DeviceInfoSection to match its siblings, and ResourceTint to FeedbackUiTools, because that class also opens the attachment picker. In this file only the imports and the two references change. Each holder rename has to reach every importer, including files not yet touched, and probably the generated or declared holders themselves; that still needs a look. No behaviour should change. A build plus inflating each section's layout with the right title confirms it.